The class holding the localized button labels in xoso.xosothuong is named TOmin. That name says nothing about what it holds, so anyone reading a call site like TOmin.TXT_XEPXONG[1] has to open the class to learn it is a text table. The class should carry a name that describes its contents, and every screen and popup that builds buttons should refer to it by that name, with no change in behavior.

Today the card-sorting popup, CardSortGroup, imports xoso.xosothuong.TOmin. It takes the labels for its three buttons from TOmin.TXT_XEPXONG[1], TOmin.TXT_XEPBAIMB[1] and TOmin.TXT_DAOCHI[1]. The same pattern runs through the table screens: StartableTable, CardTableScreen, Doihat, PhomTable, DiceTable, Tachminh and LorsaVoScreen. The name TOmin is unclear, and it hides that these are static label arrays indexed by position. I want to rename the class to Texts. That way the call site itself says what is being read, and I leave the field names and the [1] indexing exactly as they are.

A plain rename is safer than wrapping the old class or keeping TOmin as an alias. An alias would leave two names for one table and keep the confusing one alive. The class file itself has to be renamed. I also have to switch every importer, including files beyond the ones I touch here, so I'll search the whole project for remaining references to TOmin, including any fully qualified uses. The TXT_ fields and their index layout stay the same, so the button captions should not change. A successful compile with no leftover TOmin symbol is the main check. A quick look at the popup's captions is a sensible extra.